IconTextBinding does not compile because it declares the static inflate(LayoutInflater, ViewGroup, boolean) factory twice, and the two copies inflate different layouts. The build should succeed again, with one clear way to create the binding that inflates the correct tab-indicator layout and binds its image and text views.

IconTextBinding has two copies of inflate with the same signature. One inflates R.layout.layout_tab_indicator and has its own bind, which looks up R.id.preview_image and R.id.name_text and casts the root to ConstraintLayout. The other inflates R.layout.tab_indicator_layout. Java rejects two methods with the same signature, so the class cannot compile. The second bind most likely duplicates one further down, and that also needs a look. I keep the copy that inflates tab_indicator_layout and drop the layout_tab_indicator pair with its bind. Before that, I need to confirm that tab_indicator_layout is the resource that exists and holds both IDs under a ConstraintLayout root. I also need to confirm that the remaining bind checks the same two views.

Callers should not need changes, because the surviving methods have the same signatures. A test should inflate the binding and check that getRoot(), previewImage and nameText are all non-null. It should also check that a root missing either ID makes bind throw a NullPointerException whose message starts with "Missing required view with ID: ".